The map tests don't open the map the way a user does. Most reach the map activity by calling Home's launch method directly with an action string, so they never press Home's Map button. They also wait for background work with fixed sleeps and hand-written polling loops of different lengths. Their helper for clicking map buttons returns a result that is ignored, so a button that is missing or renamed goes unnoticed. I want these tests to start from Home's real Map button and to wait for the map state they expect. They should also fail right away when a button they press can't be found.

Right now `homeMap(String action)` calls `home().openActivityForResult(MappingActivity.class, action, 131)` and then opens whatever started next. Every caller except the GPX test passes `"$MP|U[|0]"`, which is the action of Home's Map button. The test therefore builds that button's effect by hand. If the button's id, its action string, or its click handling in Home ever broke, these tests would still pass. I plan to drop the parameter and have `homeMap()` click the button through `AppHost.clickAction(home(), "$MP|U[|0]")`, asserting that the click found something. Then the path under test is the one a user actually takes.

The GPX test is different. It opens the map on the trail `BA001`, and that route goes through one of Home's slides, not a button. Clicking a slide that rotates on a timer would make the test fragile. So that test keeps calling `openActivityForResult` with `"$MP|U[BA001|0]"` directly, inlined, with a comment saying it reproduces what the "On the map" slide does. This is the one place where calling the method directly is honest: I'm imitating the slide's call, not standing in for a button.

The waiting is inconsistent. Some tests poll with `AppHost.settle(100)` up to 40 times and `listToMap` polls up to 50 times. `click` itself sleeps a flat 800 ms after every press, whether the press did anything slow or not. That is where the colour-button test really depends on timing: it reads marker counts straight after `click`, relying on 800 ms being long enough for the points to load. I'll add one helper, `waitFor(BooleanSupplier)`. It turns the main looper in 100 ms steps, up to 80 times, which is about 8 s, and stops as soon as the condition holds. If the condition is already true it costs nothing. `click` can then settle for only 300 ms, and the tests that need loaded markers say so explicitly: at least one marker after the restaurants button, and more than `restaurants` after the second one. The polyline waits and the list-count wait move to the same helper, so every wait has the same upper bound.

`waitFor` does not fail by itself. On timeout it just returns, and the next assertion reports the problem. Examples are `getPolylines().get(0)` on an empty list, or `assertTrue(restaurants > 1)`. That is acceptable, because the failure lands on the line that states what was expected. The lambdas capture `map`, `list` and `restaurants`, which are all effectively final locals, so Java accepts them.

`click` already returns whether it found a matching clickable view, but callers throw that away. I'll wrap the key presses in `assertTrue`: both colour buttons, and the first map-type button in the offline-tiles test. A renamed action will then fail at the click, not later as a confusing count or map-type mismatch.

The `@After` comment talks about "Home's slide timers" as if there were only one Home, but the code loops over `homes`. I'll reword it to say each Home, without changing behaviour: the looper is still idled first so that an already-posted slide step re-arms before `onPause` stops it. These tests should pin down three things. Home's Map button opens a map with no markers. Each colour button adds markers that stay in the visible area. The trail's track is drawn and fitted.